The IR transaction history date range sometimes skips or repeats days. This happens when the range crosses a daylight-saving change, and repeated searches also pile up stale dates. The list of days between the chosen start and end dates should contain each calendar day exactly once, freshly built on every search.

Right now the loop starts at mDateFrom.getTime() and adds a fixed 24 * 3600000 milliseconds each step while the value is <= mDateTo.getTime(). Each step is formatted with formatterForCalanderForIR into datesForIR. On a day that is 23 or 25 hours long because of a DST switch, the fixed step drifts off local midnight. That drift can format the same day twice, or it can drop the last day once it passes mDateTo. Also, datesForIR is never cleared before the loop, so running another search probably appends to the old entries.

I'll step a Calendar by DAY_OF_MONTH instead. It keeps the same local time of day across DST changes, and I'll check with !after(mDateTo) so the end date is still included. I'll clear datesForIR first. A test should cover a range spanning a DST transition and expect one entry per day, from start to end inclusive. It should also run two searches in a row and confirm no leftovers.